When the chat screen's channel setup runs more than once, for example when the profile loads again, the message adapter it replaces keeps listening to Firestore. Coming back from another user's profile leaves the old list receiving updates. Only the current message list should listen.

In ConversationFragment, the observer on myProfileViewModel.profileRefreshResult runs the channel setup again on every SUCCESS emission. Each run builds new FirestoreRecyclerOptions and a new MessagesAdapter, then assigns it to messagesAdapter. Nothing stops the adapter that was there before. That adapter's snapshot listener stays attached, so every earlier setup leaves a listener running against the message query. The fix is to call messagesAdapter?.stopListening() just before the field is reassigned. That way whichever adapter is being replaced always gets stopped. The null-safe call covers the first setup, when no adapter exists yet. I'll also update the comment on the observer so it says the previous adapter is stopped.

ConversationsFragment has the same shape. Its onDestroyView should stop its adapter, because a new view builds and starts another one. The test should open the other user's profile from the chat and come back. It should check that a message sent in the meantime shows in the new list, and that the first messagesAdapter reports zero items.